Pulling down to refresh the PK ranking list while an earlier page request is still loading does not reliably restart the list from the first page. The user's refresh should always end with fresh first-page data, even if an earlier page request is still in flight.

Today onHeaderRefresh sets offset to 0 and calls requestList unconditionally. The response handler clears loading before parsing, ends the header spinner, and then handles the rows. If a load-more request is already in flight, a pull-down that fires during it probably collides with it. Either requestList refuses while loading is set, which is likely and would silently drop the refresh, or two requests race. Then the older page can land after offset was reset and corrupt the list or leave the wrong rows. I want to defer the refresh rather than start a second request. So I record a pending refresh when loading is set and return. When the in-flight response arrives and loading is cleared, I check the pending flag. If it is set, I clear it, reset offset to 0, reissue requestList, and return without finishing the spinner or applying the stale rows.

The new flag has to be reset before reissuing, so the refresh does not loop. Repeated pulls during one load collapse into a single refresh. A test should start a paged load, pull down while it is pending, and check three things. The first response must be discarded, exactly one first-page request must follow, and the spinner must complete only after that request returns.